When today is in December, the circle month view stops marking the range at the end of the month. Days from today up to the day before the same date next month should be drawn, so early-January dates before that date should get the background and rest markings too.

In CircleMonthView, drawBG only accepts a date if its month equals this.currMonth with a day on or after today, or equals this.currMonth + 1 with a day before today. In December the second case never matches, because no month value equals currMonth + 1. drawRest has the same flaw, and it also requires currYear == this.currYear for the whole range, so January of next year is ruled out twice. Months are probably zero-based, as with Calendar, so the month after December is currMonth + 1 wrapped with % 12.

drawBG takes no year into account, so wrapping the month with % 12 is enough there. The subclass CircleSignMonthView makes the same wrap. drawRest does check the year, so I compare year * 12 + month against this.currYear * 12 + this.currMonth + 1 for the next-month case. That carries the year forward in December and works whichever base the months use. The this-month case keeps its year check. A test should fix today at December 20 and check that January 1 through 19 of next year pass in both methods, and that January 20 and December 19 do not. A mid-year date should behave as it does now.